The mini-game classes compare game state against bare numbers such as 1, 2 and 3. That makes the checks hard to read and easy to get wrong. Each game should express its state checks by meaning (ready, playing, victory) rather than magic integers, with no change in behaviour.

In DragPaper, the drag handler clamps the paper group's Y position. It triggers gotoVectory(false) once the paper's Y drops to the limit, which is the negative group height plus 800 plus tubeBottomHeight, and only while getGameState() == 2. The comment explains the 2 only as "the state must be 2", so a reader cannot tell that it means the playing state. The same literal appears across the sibling games. FlushToilet uses 1 for ready, and ToiltCover and JuanShouZhi assign 3 to timeOutState for victory. I want the named state constants from AbstractGame used everywhere. The aim is a consistent rename across all games rather than a per-file comment explaining the number.

Here I replace 2 with PLAYING in the condition and reword the comment to match. The comparison and the limit arithmetic stay as they are. The value PLAYING resolves to still needs checking: it must equal 2, or the victory check silently breaks. A test should drag the paper past the limit and confirm that victory fires once while playing, and not after a fail or a timeout.